The struck-through original price in the online school list, the online school details bottom bar and the radio details bottom bar looks wrong. To draw the strikethrough, the code replaces every paint flag on the text view, so the view also loses its other rendering flags, such as anti-aliasing, and the price text can look jagged or different from the text around it. The strikethrough should be added on top of the view's existing paint flags. Everything else about how the price renders should stay the same, so it looks consistent across the app.

In the adapter's item binding, every place that shows the original price sets `atv.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. There is one such place in the teacher-list branch and three in the later branches. That assignment overwrites the whole flag set with only strikethrough, so any flags the TextView had already set, anti-aliasing in particular, are dropped. The existing comment above the first place even says that assignment replaces every other flag. The two fragments that show the bottom "real price" use the same pattern and have the same fault.

The fix is to OR the strikethrough bit into the current flags instead of assigning it. In the adapter I'll go through the TextView's `paintFlags` property rather than touching the `Paint` directly. The setter on the view is the documented way to change these flags, and I expect it to refresh the view when they change, which poking `paint.flags` may not do. It also avoids the nullable `paint?.` chain. In the fragments the binding itself is nullable, so there I'll keep the `paint?.let { it.flags = it.flags or ... }` form, which still preserves the existing bits. I'll also rewrite the misleading comment in the adapter so it describes the new behaviour.

RecyclerView recycling is the edge case to think about. Because OR with the same bit is idempotent, rebinding a recycled holder doesn't pile anything up. Every branch that shows the price sets the flag before making the view visible, so a reused view always carries strikethrough when shown. That matches what happens today. A test should bind an item and check two things: that `paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and whatever flags the view had before, such as `ANTI_ALIAS_FLAG`, and that binding the same holder a second time leaves the flags unchanged.